Tapping the sound RSS item on the audio page more than once misbehaves. Each tap stacks another observer on the same response, and a later tap can open the player at once from the earlier request's stale result. Each tap should open the player only for its own fresh response.

Right now, when navigationUrl matches audio_sound_rss, the code attaches a new observer to audioViewModel's soundRssResponse with viewLifecycleOwner, and only then makes the request. Nothing removes the earlier observers, so they pile up, and isDialogStarted is the only thing stopping stacked dialogs. LiveData also hands its current value to a new observer right away. So on a second tap the earlier JSON comes in at once, and if it is non-empty it starts CoreMediaPlayerActivity with old data before the new request finishes.

I'll call removeObservers for viewLifecycleOwner before observing, so only one observer is live. I'll also note whether the LiveData already holds a value, and if it does, skip the first delivery. I'm not clearing the value in the view model, because that would mean changing another class and could affect other readers. One edge case: if the new request posts a value equal to the stored one, it still arrives as a separate emission after the skipped one, so it should open the player. A test should check that one tap with a stored value opens nothing until the new response arrives, and that repeated taps open one screen per response.